In the reader screen, a boolean field is named `isTablet`, but its value comes from `SdkVersion.getHoneycombOrLater()`. It reports the Android API level, not the device's size or form factor. Anyone reading the hotzone and toolbar logic would think the bottom-tap behaviour depends on tablet hardware, when it really depends on the OS version. The field should be renamed so that it says what it checks. This keeps future changes to the toolbar and tap-zone handling from being based on a wrong assumption.

In ReaderPresenter, the field `isTablet` is set once from `SdkVersion.getHoneycombOrLater()`. It is used in three places, and each time it gates the "tap bottom to show toolbars" behaviour. In the constructor it decides whether `bottomHotzoneHeight` is read from `Setting.HOTZONES_AREAS_BOTTOM_HEIGHT`. In `onClick` it decides whether a plain tap hides the toolbar or toggles it. In the touch handling it decides whether a tap within `bottomHotzoneHeight` of the view's bottom edge toggles the toolbar. In each place the condition is `!isTablet && tapBottomToShowToolbars`. So the rule is really "below Honeycomb", and a phone running Honeycomb or later is treated as a tablet. The code works; only the name is misleading.

The simplest fix is to rename the field to `honeycombOrLater`, which matches the method it comes from, and update all three uses. I could instead add a real tablet check based on screen size. That would change which devices get the bottom hotzone, and that is a behaviour change I am not asked to make. Inlining calls to `SdkVersion.getHoneycombOrLater()` at each site would also work, but caching the value once in a final field is how the code already does it, so I keep that. The negations and the `&&` conditions stay exactly as they are.

Because the field is private, nothing outside ReaderPresenter should reference it, so the rename stays within this class. It is still worth a quick search for any reflection or resource that names it. Nothing new needs testing, since behaviour does not change. An existing or added test could confirm that, on an API level below Honeycomb with the bottom-tap setting on, a tap inside the bottom hotzone toggles the toolbar, and that on Honeycomb or later it does not.